When a drawing anchor's editAs attribute is read, its placement style (move only, free floating, or move and size) should come from the spreadsheet's placed-shape API, so that it matches the type the shape anchor now expects. Without that, anchors set their placement from the wrong source.

Right now, when editAs is present, the code defaults the placement to TG.eMoveAndSize. It then maps "oneCell" to TG.eMove, "twoCell" to TG.eMoveAndSize and "absolute" to TG.eFreeFloating, and passes the result to shapeAnchor.setPlacementStyle. The placement enum and its constants are moving to com.mirafen.spreadsheet.PlacedShape, so the TG references need to switch to that type. I'm using the fully qualified name rather than an import because the unqualified name PlacedShape might clash with something in this class. That still needs a look, but qualifying keeps the change local.

The mapping and the case-insensitive comparisons stay as they are. Any other editAs value still falls through to move-and-size. When editAs is null, setPlacementStyle is not called at all. Other callers of TG.EPlacement probably need the same switch, and setPlacementStyle must accept the PlacedShape type. A test should parse each of the three editAs values plus an unknown one and check which placement style is set on the anchor.